After a screen rotation, the widget size dialog forgets whether it was opened for the speed widget. A size picked then is saved under the wrong preference key, so the wrong widget changes. The dialog should keep its target across recreation.

Today setup() stores the flag only in the speedWidget field. When the system recreates the fragment after a rotation, it builds a fresh instance and does not call setup() again, so speedWidget falls back to its default. The view-building code picks "SpeedWidgetSize" or the other key from that flag, and every size listener writes to that key. So after a rotation, a choice made for the speed widget lands on the other key. I'll have setup() also put the flag into an arguments Bundle under "speedWidget". The view-building code will read it back from getArguments() right before choosing the key. I prefer arguments to overriding onSaveInstanceState because the framework restores them automatically on recreation, and setup() already runs before the dialog is shown.

One edge case is that getArguments() returns null if a caller shows the dialog without calling setup(). I still need to check every caller. SpeedLimitSignDialog, WidgetAlphaDialog and FontDialog keep their flags the same way, so they need the same handling. For WidgetAlphaDialog, the initial seek bar values should also come from the keys that changes are saved to. A test should open the dialog with speedWidget true, rotate, pick a size, and check that "SpeedWidgetSize" was written.